Tapping an app row and tapping its info icon in the onboarding sheet are handled in two different places. The inline handlers in the fragment and the separate onboarding select action can drift apart, and the action opens the card dialog differently from the fragment. Both taps should go through one handler and behave as they do today.

Today `appItem` in `OnboardingFragment` uses two inline lambdas. The row's `clickable` sets `selectedApp.value = app`, and the info icon's `clickable` calls `showAppInfo(app)`. Separately, `OnboardingAppSelectAction` already models these two taps with a `kind` int. Kind 0 records the app in `selectedApp`. Any other kind navigates straight to `AppCardDialogAction(app)` with null as the second argument, which bypasses `showAppInfo`. That means the action class and the fragment disagree on how the info dialog is opened. I want the fragment to pass `OnboardingAppSelectAction(this@OnboardingFragment, app, 0)` for the row and kind 1 for the icon. I also want the action's non-zero branch to delegate to `fragment.showAppInfo(app)`. That way the fragment's own method stays the single place that decides how the dialog appears, and I'm not keeping a second navigation path alive.

The action lives in `app.onboarding`, so the fragment needs that import. `showAppInfo` must be reachable from the action, so I'll check its visibility. Writing the supertype as `() -> Unit` lets it pass directly as `onClick`. Any kind other than 0 opens the info dialog, so only 0 and 1 should be used. A test should pin down two things. Tapping a row sets `selectedApp` to that app without opening anything. Tapping the info icon goes through `showAppInfo` and leaves the selection unchanged.